Two tests in CommunityHomeTest are hard to read because they use fully qualified names for Robolectric, Intent and the support ViewPager, and one of them has an awkward nested cast. The empty-name test also signs a user in, which the screen's own empty-name check does not seem to need. I want these tests shorter and clearer, with each one doing only what its check needs. What they check must stay the same: an empty community name sends no request, and the forum card tap still lands on the same view.

Right now emptyCommunityNameGetsTheScreensCheck calls ShopLogin.signIn("8001"). It then builds UserInfoEditActivity through org.robolectric.Robolectric.buildActivity with a new android.content.Intent that carries a "nickname" extra. It clears nickname_value, records ShopServer.start().log().size() and clicks the right action. The test is about the screen's own check, which should stop the request before it goes out. The sign-in probably adds nothing there. I still need to check that the @Before setup or the activity does not depend on it. If it does not, dropping it keeps the test focused on local validation. It also means a passing result cannot come from login state.

The second spot finds clip_viewpager as a plain View. It casts that to android.support.v4.view.ViewPager inline and then casts the adapter to CommunityForumListAdapter to reach getCurrentView(). findViewById already returns the type it is assigned to, as the RecyclerView lookup just above it shows. So I can declare pager as a ViewPager and keep only the adapter cast. For the same reason I am importing Robolectric, Intent and ViewPager rather than keeping the inline qualified names. I am not going to reorganise the tests beyond this.

The behaviour must not change. The empty-name test should still show that the request log size does not change after the click. The card test should still take the location of root_view from the current pager page and tap its centre. After the edit, the case to watch is whether UserInfoEditActivity still starts and reaches its validation without a signed-in user. If it fails to start or behaves differently, the sign-in has to stay.